Many logging call sites first read `LogTags.INSTANCE` into a local variable that is never used, and then call the logger with a literal tag string. This is clutter and misleads readers into thinking the tag object matters. Remove these dead reads everywhere, with no change to logging behaviour.

In ForwardingCallback, the handler for case 3 (BrowserAction) and the handler for case 21 (the Float seek value) each assign `LogTags.INSTANCE` to a throwaway local, `obj2` or `obj3`. Neither local is passed anywhere, and each `Logger2.debug` call takes its tag as a string literal, "BrowserScreen" or "ProgressBarSlider". The same pattern appears in many other classes, including HistoryManager, VideoBookmarkSync, BrowserEventHandler and ExoPlayerDisposable, so I am cleaning them all in one sweep rather than file by file. I am deleting the locals rather than passing the object into the log calls, because every logger call already names its tag explicitly.

The one thing to check is whether touching `LogTags.INSTANCE` has a side effect. The first access could run class initialisation for `LogTags`. I need to confirm that `LogTags` has no static initialiser that other code depends on. Other than that, the log messages, tags and callback invocations stay exactly as they are. A test should assert that each branch still logs the same tag and message and still invokes the callback with the same value.